The scan screen binding, like several other binding classes, does not compile. It casts a view to a RippleBackground type from a package that does not provide it. It is also missing the variable-handling methods that the binding base class expects. The bindings need to build so the app compiles again.

ScanActivityBinding passes bindings[6] to its parent constructor cast as com.hashmusic.library.RippleBackground. The ripple view the app depends on lives in com.skyfishjy.library, so that cast probably cannot resolve. The layout's parent type, ShareItemBinding, should declare the same skyfishjy class, but I still need to check that. The class also extends a ViewDataBinding subclass without implementing setVariable and onFieldChange. So it is probably still abstract and cannot be instantiated.

I am only correcting the cast's package and leaving the slot index and argument order alone. Changing the index would mean rechecking every id mapping. The screen has no layout variables or observed fields, so both methods can just return false. That matches how the other binding classes (QrScannerBinding, SenderBroadcastBinding, ScannerBinding, and the rest) are being fixed. Any remaining hashmusic imports elsewhere still need a sweep. A test should inflate the layout and check that the ripple view is non-null. It should also check that setVariable returns false for any id.